The VIN scanning screen can crash when the user leaves it while recognition is still running. A result can arrive after the fragment has detached, or the recognition engine can be released while a frame is still being processed. Leaving the screen mid-scan should be clean, with no crash.

On a successful recognition, the code calls getActivity().getSystemService to vibrate before it reads the result from vinApi. If the fragment has already been detached, getActivity() returns null and this throws. onDestroy also calls vinApi.releaseKernal() directly on the main thread. Recognition probably runs as tasks on the recogTPE executor, so a frame can still be inside the engine when the kernel is freed underneath it. That is probably a native crash.

For the first case, I take the activity into a local, and if it is null I stop handling the result, since there is nothing to report to. For the second, I can't guard every call inside the engine. Instead I submit the release as a task on recogTPE itself and then call shutdown. If recogTPE is single-threaded and runs tasks in order (its setup still needs a check), the release runs only after any queued recognition work. shutdown then stops new frames from being queued, although a frame callback that arrives later might hit a rejected-execution error, which I should check too. A test should destroy the fragment mid-recognition and confirm there is no crash and that release happens exactly once, after the pending work.